The charge capture module no longer compiles against the current model types. The billing selection on the user type now appears to be nullable, and the CPT code's time-based range may also be nullable at the interface level. Several call sites still treat both as always present. I want the module to build again with the same behaviour as before: supervision levels are fetched only when needed, resident and telemedicine visibility is unchanged, and modifier input items are built as they are now.

Today `getModifierInputItem` reads `params.ccUserType.selectedBilling.isSupervisionRequired` three times. The first read decides whether `client.getSupervisorLevels` is called at all. If it is not, an empty list is used. `convertCptToInput` also reads `selectedBilling.advancedPractitioner` to decide `showResident`. It passes `cpt.timeBasedRange` straight into the `ModifierInputItem`, which expects a non-null range. These reads were valid while both values were non-null. They now probably fail to compile because the types declare them as nullable.

I could add safe calls with defaults, such as treating a missing billing as not requiring supervision and not being an advanced practitioner. That would quietly change billing logic. It would skip the supervisor lookup and could show the resident option for someone who never picked a billing. The modifier screen assumes a billing selection was already made, so I'd rather assert it with `!!` and fail loudly than invent a default. The same applies to `timeBasedRange`. The `CptCode` implementation always builds a `TimeRangeSettings` from `tbMinTime` and `tbMaxTime`, so the assertion holds for that type. Other `CcCptCode` implementations still need a look. Add-ons go through `convertCptToInput` recursively, so each add-on hits the same assertion.

The same pattern is needed in `CptFormData` and `CcCptParams`, and the unclear `e.a.x` return types in the contracts become `io.reactivex.Single`. Tests should pin down three things. The supervisor client is called only when `isSupervisionRequired` is true, and an empty level list is used otherwise. `showResident` follows the facility flag, add-on status and practitioner status. A null billing throws instead of falling back to a default.